The five safety-assurance fragments are near copies of each other. Each inflates the same layout, parses urls.xml, sets up the WebView with JavaScript and GBK encoding, and loads a page. Only the URL differs. The two "best new" list fragments repeat each other the same way, differing only in the type value. Any fix to this setup currently has to be made five times, or twice. I want each of these screens to state only what makes it different, while still behaving exactly as before.

Right now FragmentSafetyAssurance04 extends Fragment and has its own onCreateView. That method inflates fragment_safety_assurance, calls Urls.parse on the urls.xml asset, configures the WebView and loads Urls.getWangzhananquan(). FragmentSafetyAssurance01 through 05 all do the same thing with a different getter. FragmentSafetyAssurance01 already holds the full setup, so the simplest move is to make it the base: its loadUrl call goes through an overridable url() that defaults to Urls.getFengkong(). Pages 02 to 05 then extend it and override only url(). I prefer this to a new abstract base class or a factory taking a URL argument, because it touches the fewest classes and keeps every fragment constructible with no arguments.

Ordering matters here. url() has to be called after Urls.parse has run inside onCreateView, because the getters probably depend on that parsed data. Calling it from a constructor or a field initializer would be too early. FragmentBestNew01 and 02 get the same treatment with a type() method, used for both the request parameter and the intent extra. A test should check that each page still loads its own getter and that page 02 of the notice list still sends "2".